The test driver's activity stack does not follow device behaviour for two intent flags. First, a standard-launch activity started with FLAG_ACTIVITY_CLEAR_TOP while an instance already sits lower in the stack does not close that instance or the screens above it. The result is duplicates: for example, two invoice lists after "View invoices" on a payment-failure page. Second, FLAG_ACTIVITY_CLEAR_TASK with FLAG_ACTIVITY_NEW_TASK leaves the old screens alive, so pressing Back after logging out or logging in goes to stale screens instead of leaving the app. Tests need the stack to behave as it does on a device.

Right now toRunning reads the target's launch mode. It returns false straight away for any activity that is not singleTop, singleTask or singleInstance and has no FLAG_ACTIVITY_SINGLE_TOP, so CLEAR_TOP is ignored for standard activities. For the other cases it searches the controllers from the top down for a matching class, finishes everything above the match, and delivers onNewIntent. Nothing looks at FLAG_ACTIVITY_CLEAR_TASK. Returning false probably makes the caller start a fresh instance, and that is what happens on a device after the old instance is cleared.

I'll handle CLEAR_TASK first, and only when NEW_TASK is also set, since a device ignores CLEAR_TASK on its own. In that case I finish every controller's activity and return false so a new instance starts on an empty task. For standard launch, I keep the early exit only when clearTop is also false. When CLEAR_TOP finds a match, the loop that finishes screens starts at the match itself rather than one above it, and then I return false instead of calling newIntent. On a device a standard activity under CLEAR_TOP is destroyed and recreated, not reused. The singleTop/singleTask path stays as it is. One edge case: a standard CLEAR_TOP with no match anywhere falls through the loop to the existing fall-through, which presumably also means a fresh start.

Tests need to pin these down. The payment-failure flow should leave exactly one unfinished invoice list, with the overview beneath it. After logout reaches LoginActivity, Back should leave every screen finishing. The same should hold after login lands on the tabs in a cleared task. I'll also update the Javadoc to describe both behaviours.